The list adapters filter their entries through a helper called `d.D`, imported from `androidx.transition`. The name says nothing about what the helper checks. Readers of the search filters in these adapters should be able to tell at a glance that each field is being tested against the typed query.

Each adapter's filter method walks `arraylist` and keeps an entry when `d.D(field, charText)` is true for one of its fields. In this adapter the fields are `get_FamilyClientCode` and `get_FamilyClientName`, and the result goes into `items`. The helper's two-letter name hides its purpose, so several callers carry a comment just to explain the condition. The fix is to give the helper a descriptive name, `AppUtils.matchesQuery`, and update every call site. I am not rewriting the filtering inline in each adapter. That would duplicate logic and risk changing the matching behaviour. It is unclear what exactly `D` does (probably a case-insensitive contains), so I keep its body untouched.

Because this is a rename, every importer of `androidx.transition.d` has to switch to `AppUtils` in the same change, or the build breaks. That includes the other adapters and the expandable list adapters. Comments that still say "d.D" need updating as well. A test should confirm that filtering on a client code or a name produces the same lists as before.